ReaderAction, the click handler for reader and feature routes, is typed against NavItem and reads its route string from NavItem.route. Our route data is now modelled as Feature, which carries the route string in its page field. ReaderAction needs to accept and use that model. Otherwise the actions that navigate to a page, or open the para reader, cannot be wired to the items that now exist.

ReaderAction keeps a route object and a switchId. The constructor that takes the view model first sets switchId to 0, and the constructor that takes the route first sets it to 1. For switchId 0, invoke always calls viewModel.navTo with the route string. For switchId 1, every route string except "paraReader" goes to navTo. "paraReader" drops to the other branch, which probably ends in openPara. All of this reads NavItem.route, but the items now being passed are Feature objects, whose route string is in page. Other files are being moved to new types alongside this (SurahDetail now takes a Surah, CompassReading becomes CompassReadout), so this class has to follow.

The smallest change is to retype the field and both constructors to Feature, and to read route.page wherever route.route was read. The two-constructor overload and the "paraReader" comparison stay as they are, so the dispatch logic does not change. I still need to check every call site that builds ReaderAction so each one passes a Feature. A test should check that for switchId 0, "paraReader" still goes to navTo, and that for switchId 1 it does not, while other pages do.